On a device set to a locale that writes non-ASCII digits, such as Persian, the home screen's review box counts come out wrong. Stored review dates are not matched, so verses due for review are not counted. The counts should be the same whatever the device locale, and a test should guard this.

The home activity, Tjabh, builds the date strings it queries with as "yyyy-MM-dd HH:mm:ss" through a SimpleDateFormat that takes the default locale. Under "fa" those digits probably come out as Persian numerals. The review dates stored in the database are ASCII, so the comparison between the two never matches and the box counts read zero. The fix is to format with Locale.US in both places where Tjabh formats dates: the delayed runnable and go2. Joz30's go1 has the same problem and needs the same fix. The writer in the memorising screen should also keep storing ASCII, so stored and queried strings agree. I prefer pinning the format to a fixed locale over changing the stored data or converting digits after the fact.

In HomeTest I add a test. It marks one verse into box 1 dated a day ago, then switches the default locale to Persian. It checks that m2n1 shows "1", and it restores the previous locale in a finally block so later tests are unaffected. Locale needs importing.